The local in AppBlockService.onStartCommand that holds the SharedPreferenceSingleTon instance is called myArraySingleton, which suggests an array singleton rather than the shared-preferences store it really is. It should carry a name that says what it holds, matching how other classes in the app name the same object, so the code reads clearly.

In onStartCommand I fetch SharedPreferenceSingleTon.getInstance(this) into a local called myArraySingleton. The polling Runnable then calls fetchBlockedAppList on it twice, once for the null check and once for the isEmpty check, before it starts the periodic task through workManagerHelper. The name is misleading, and BlockerActivity uses the same confusing field name, while ClapToFindApplication already calls its field sharedPreferenceSingleTon. I am renaming the local to sharedPreferenceSingleTon so it matches the type and that existing usage. The same renaming goes through BlockerActivity's field and its comment.

This is only a rename. The null-or-empty check, the logging branch and the rescheduling stay exactly as they are. I am not folding the two fetchBlockedAppList calls into one, because that would change behaviour, not just naming. The only thing to check is that the anonymous Runnable still captures the renamed local. It has to stay effectively final, which it does because nothing reassigns it. Compiling is enough proof here, and no new test is needed.